In the settings screen, each section row contains a nested list of items. When more than one section row exists, binding an older row pushes its items into the nested list of the most recently created row. Sections then show the wrong items or stay empty. Each section row should always display its own items so the settings list renders correctly.

Right now every ProfileViewHolder's init block creates a fresh SettingsItemAdapter and stores it in the single outer field settingsItemAdapter, then attaches that field to its own rcvProfileItems. At bind time the code calls settingsItemAdapter.setData with the section's section_list. That field only ever points at the adapter of the newest holder. So binding any earlier holder writes its data into the last-created holder's inner list, and the older holder's own inner adapter is never updated.

The fix is to give each ProfileViewHolder its own itemAdapter property and use it everywhere. The holder sets its click listener on itemAdapter, attaches itemAdapter to its recycler, and the bind path calls holder.itemAdapter.setData instead of going through the shared field. I keep assigning settingsItemAdapter = itemAdapter because other code may still read the field, and the isInitialized guard at bind still relies on it. That needs a check. Dropping the field outright would be broader than this fix needs. The listener is still copied at creation time, so settingsItemClick must be set before the first row is created. A test should bind two or more section rows and assert that each row's inner adapter holds its own section_list.